Piper text-to-speech calls can hang when Piper writes a lot to stderr. Its error output is only read after the process finishes, and only on failure. If the pipe buffer fills first, Piper blocks and never exits. Speech generation should finish no matter how chatty Piper is, and stderr should still be logged on a non-zero exit.

Right now PiperCLIExecutor starts the process, writes the processed text to stdin as UTF-8, and waits for it to finish. Only then, and only when exitValue() is non-zero, does it open process.getErrorStream() and log each line as a "[Piper CLI] STDERR" warning. No one reads stderr while Piper runs. Once the OS pipe buffer fills, Piper blocks on its next write, never exits, and the wait stalls or times out. On a successful run stderr is never drained at all.

I'll start a daemon thread named "piper-stderr" right after pb.start(), before the stdin write. It collects stderr lines into a StringBuilder. On a non-zero exit I join that thread, then log each non-empty line, so blank stderr lines are no longer logged as they were before. I'm not using redirectErrorStream because the ProcessBuilder's other stream handling still needs a look and merging could disturb it. The join happens before reading the builder, so no lock is needed. The thread is a daemon so it cannot keep the JVM alive if a join is skipped. A test should run a fake process that floods stderr and check that it finishes and that failure output is still logged.